When a login attempt fails, the app leaves the "登录中..." progress dialog on screen indefinitely. This happens when the server returns no result code or a network or parsing error occurs, and the user gets no feedback and no way to continue. The dialog should close and a short "登录失败" message should appear. Also, auto-login right after registration should leave the activity's stored username and password set the same way a normal login does.

Right now the ThreadLogin runnable posts LOGINSTATE to mHandler only when user.getResultCode() is non-null and non-empty. On every other path nothing is sent: an empty result, an IOException, or any other Exception is just printed with printStackTrace. The progress dialog is dismissed only from the handler, so it stays up forever. I'll add a second message code, sent from the else branch and from both catch blocks. Its handler case dismisses progressDialog and shows a short Toast. I'm not reusing LOGINSTATE because that path refreshes user state, including ServiceListActivity's, which would be wrong on failure. The Toast has to be shown from the handler, on the UI thread, because ThreadLogin runs on a background thread.

registAutoLogin currently sets only regUsername and regPassword. The static LoginActivity.username and password fields, which the LOGINSTATE path probably relies on, are left untouched. I'll assign those too so the post-registration login behaves like a manual one. A test should check three things. An empty result code, a thrown IOException, and a generic exception each dismiss the dialog and show the failure toast. A successful login still goes through LOGINSTATE. After registAutoLogin, the static credential fields hold the passed values.